The chart cell and several report, budget and formatting classes still carry casts like (Double) and (String) on values whose types the compiler already knows. They clutter the code and trigger redundant-cast warnings. We want them cleaned up with no change in behaviour.

In ChartDataGraphCell, while filling testArray1 and testArray2, each element taken from dataSource.numbersArray(0) and numbersArray(1) is cast to Double before Math.abs. That cast appears to be redundant now, probably because numbersArray returns a typed Double list. If so, Math.abs still resolves to the double overload by unboxing, and nothing changes at runtime. The existing comment about both series needing at least dates.size() entries still holds, since indexing by j stays the same.

Across the project I am dropping the same kind of leftover cast. In ReportExporterPDF the top-name, amount and percent getters appear to return typed lists, and so does Budget.convertByteArrayToArrayList, where .doubleValue() is kept. In SideBarAddBudgetsTableViewCell, the (Double) is dropped on the manager totals. That file's comment still holds, because a null would still throw when unboxed. In NumberFormatHelper, the (double) on a division that is already a double goes. The list removals depend on the declared generic types, so the compiler will catch any list that is still raw. I would not add new tests. The existing chart and report output tests should produce the same values as before.